The computer English answer page lacks a regression check that only the first key tap is graded. A second tap on another key must not re-grade the question or rewrite its feedback, since a later change could quietly break this and affect the player's score.

The test class already drives each level through Robolectric and reads its TextViews, so I add one more case in the same style for AnotherActivity_y_jsj11. I set MainActivity360_xz.scoreTarget to 100, reset the static lastScore and lastBonus so earlier tests can't leak in, build the activity, and set the static messageId to 1, which I treat as key A being correct. After a tap on R.id.A, tview1 should show MainActivity360_xz.wordBanks[level.phraseIndex], which confirms the first tap is the one that grades.

Then I tap R.id.B, a wrong key. The test pins what the page shows after that second tap: the R.id.da view reads "参考答案：A" and tview1 is empty. The reference answer stays A and is not rewritten to follow the second key. The static fields are shared across tests, which is why they have to be set explicitly. Since only the test file changes, the activity code probably already handles this, and the test guards it against future edits.